The lobby's data sections do not reflect what their requests actually return. The discounts carousel gets whatever state exists right after the request starts, so its coupons usually never arrive. Banners are reported as finished before the banner request answers, and a banner failure is never surfaced. The Puntos Colombia (PCO) points panel only ever gets a balance, with no loading or error state. The frequent-products section can lack its title and colours. Each section should show loading, then its content, or an empty or error state, driven by the real result.

Right now `loadDiscountAverages` runs `getLobbyDiscounts()` on Main. It then immediately posts whatever `lobbyDiscountsState` holds, falling back to `LobbyDiscountsState.Loading`. The request is asynchronous, so that snapshot is almost always Loading or stale, and a later Success never reaches `discountsResponse`. `loadBanners` has the same flaw. It posts `true` to `bannersResponse` as soon as `getDataLobbyCMSOnMain()` returns, not when the banners arrive. `isBannerLoading` and `bannerData` are plain MutableLiveData that nothing here ties to the request. `pointsBalance` just exposes `pointData`, so the PCO panel cannot tell "still asking" from "failed".

The cause is the same everywhere: the exposed LiveData are set once at call time instead of following the state that the requests publish. So I turn each one into a MediatorLiveData with sources added in `init`. `discountsResponse` becomes a plain `List<DiscountModel>` fed from `lobbyDiscountsState`. It takes the coupons on Success and an empty list on Error, and ignores Loading. The three banner outputs follow `bannersState`: loading while the state is Loading, the banners on Success, and an empty `bannersResponse` on Error. For the error to exist at all, I override `onLobbyBannersError` to post `LobbyBannersState.Error`.

I could keep posting from the load functions after an await. But the requests report through listeners and LiveData, not suspend results. Mediators avoid guessing when "done" is, and they keep a single source of truth.

For PCO, `GetBalancePcoUseCase` gains a `balanceState` LiveData that `mapBalance` posts `PcoActionState.Balance` to before calling the listener. `pointsBalance` becomes `Event<PcoActionState>`, sourced from that and from `loadingPco`. Loading true emits `PcoActionState.Loading`. Loading false emits `PcoActionState.Error()` only if the panel is still in Loading, so an earlier Balance is not overwritten. The edge case is ordering: `balanceState` is posted before the listener runs, and `loadingPco` is probably cleared from that listener. Both post to the main looper in order, so the Balance should land first and the false flag then finds no Loading. I also need to import `PcoActionState`. I read the current state with `peekContent` so the mediators never consume an event the fragment still needs.

The frequent-products carousel only gets its settings if something builds `carouselFrequentProducts`. In the lobby-parametrization load, I build it from `sectionFrequentProducts` (visible, title, background and text colour) when it is non-null, so `loadFrequentProducts()` finds it. Related to that, `GetUsualOrdersUseCase` now hands its success and error results to the listener through a main-looper Handler. The repository answers off the main thread, and the listener sets its list directly.

Anything observing the old types, such as `LobbyDiscountsState` on `discountsResponse`, `Boolean` on `bannersResponse`, and `PointDataModel?` on `pointsBalance`, has to be adapted, and those observers still need a look. Tests should pin these behaviours:
- `discountsResponse` emits the coupons on Success, an empty list on Error, and nothing for Loading.
- `bannersResponse` and `isBannerLoading` follow `bannersState` through Loading, Success and Error, including the new error callback.
- `pointsBalance` goes Loading then Balance when a balance arrives, and Loading then Error when loading ends without one.
- Loading turning false while a Balance is showing leaves the Balance alone.
- A null frequent-products section leaves `carouselFrequentProducts` untouched.